The camera-control code, where each operation runs as a control runnable, needs a way to hand callers a future that mirrors an underlying operation's outcome without letting a caller's cancel stop the operation itself. Today no shared helper offers this. A caller that cancels its handle should not abort camera work that other parts still rely on.

InfoRows already collects small shared helpers: SectionCard, LabelRow, fillMaxSize, confirmDialog and a textButton passthrough. So a static wrapFuture there keeps the camera-control callers from repeating the same plumbing. What I need is CameraX's nonCancellationPropagating behaviour. The returned future completes with whatever input completes with, but cancelling the returned future must not reach input. I could return input directly, but then a caller's cancel would stop the running operation. So I create a fresh ResultHandler completer and hand out its result. I attach a listener to input on DirectExecutorProvider.get(). When input finishes, the listener reads it via FutureHelpers.getDone. A value goes to completer.set. A CancellationException of input maps to completer.setCancelled. An ExecutionException is unwrapped with getCause so callers see the real failure.

Cancellation only flows downstream: cancelling the wrapper leaves input running. Whether set after a cancelled wrapper is silently ignored depends on ResultHandler and still needs a check. Tests should pin down value pass-through, exception unwrapping, and cancel propagating from input. They should also show that cancelling the wrapper leaves input not cancelled.